In the chat list row, the vertical alignment comes from an unclear field, a0.b_2.o. Nobody reading the code can tell which alignment it is. The row should name its alignment plainly, as the standard bottom alignment, so the layout's intent is readable and easy to maintain.

When ChatListContent finds the AgentSummary whose id matches the message's senderId, it builds a full-width Row. That Row gets its vertical alignment from a0.b_2.o, whose meaning is unclear, and the same value goes into RowKt.rowMeasurePolicy together with Arrangement.INSTANCE.getStart(). I am replacing the opaque reference with Alignment.Companion.getBottom(). This assumes that field resolves to the bottom alignment, so I still need to confirm that before swapping it. If it is wrong, message bubbles would shift against the sender avatar. Related files get the same treatment: opaque a0.b_2 alignment fields become named Alignment.Companion getters such as getEnd, getTopCenter, getCenterStart and getBottomEnd.

I am not adding a local constant or helper. The Compose accessor is already used elsewhere in these files, for example Alignment.Companion.getCenter(). The rest of the row code stays as it is, including the 48 flags and the start arrangement. A test should pin down that sender avatars and bubbles in a chat row stay bottom-aligned, or at least that the resolved Alignment.Vertical equals Alignment.Bottom.